In the chat dialog list, image and media thumbnails sometimes appear on the wrong message. When you scroll quickly, a recycled row can show a picture from an earlier message, and the right image may be replaced by one that finishes loading later. Press-and-hold on a message also misbehaves. If the list takes over the gesture while your finger is down, the hold timer keeps running and can still fire. Each row should show only its own attachment's image, touch behaviour should not carry over between rows, and a cancelled gesture should stop the hold timer.

In the adapter's bind path, each message row resets several views to hidden: the video layout, duration and audio duration. It then renders only the first attachment. For an image attachment with a non-empty URL it shows `getMImage()`, sets a click listener to open the gallery, and starts a Glide bitmap load into a `CustomTarget`. `onResourceReady` writes the bitmap into whatever ImageView the holder holds now. A second spot, the media preview using `load2` with a `media_dummy` placeholder, does the same with a bitmap resized to 100 dp. Neither load is tied to the row it was started for.

The cause is RecyclerView recycling. A holder bound to message A starts a load and is then rebound to message B before A's bitmap arrives. The late callback for A then paints A's image into B's row. Before the new load finishes, the view also still shows the old bitmap, because nothing clears it. Separately, the touch listener for long-press starts a `CountDownTimer` on action 0 (down). It cancels the timer only on action 1 (up), so an action 3 (cancel) leaves the timer running. A touch listener set on `mImage` in one bind also probably survives into later binds of unrelated messages.

The fix has four parts. I clear the image and tag the ImageView with the current `attach` under the `R.id.image` key before each load. In both `onResourceReady` callbacks I apply the bitmap only if the tag is still the same object, compared by identity. At the end of the reset section I set the touch listener to null and clear the tag, so a row that no longer has an image attachment drops the stale owner and any old listener. The code itself suggests another route: clearing the target with `Glide.clear` or keeping a request handle on the holder. Tag checking is smaller, needs no new field on the holder, and covers both load sites the same way. In both touch handlers I treat action 3 like action 1, so a cancelled gesture stops the timer.

Some edge cases. Identity comparison only works if the same attach object is passed at bind and checked in the callback, which it is, since the anonymous target captures it. If a message is rebound to itself with a fresh attach instance, an earlier in-flight load is dropped and the newer load supplies the image, which is fine. Clearing the drawable before loading means there is briefly a blank view instead of a stale one. The placeholder on `load2` only applies if Glide manages the view, which a custom target probably does not, so that still needs a look. Touch listeners that are legitimately set later in the bind must come after the reset, or they would be wiped out.

A test should bind a holder to an image message, then rebind it to a different message before the first load completes. It should assert that the late bitmap is not applied. It should also assert that rebinding to a message without attachments leaves no tag and no touch listener on the image. For the timer, a down followed by a cancel event must cancel the holder's timer.